The save options dialog is locked to a fixed height of 52dp. When its content needs more room, it probably gets cut off or crowded, especially with larger text or on denser screens. It should start at least that tall but be free to grow with its content.

Today `AlertDialogController` only offers `setSize` and `setPercents`. `setSize` stores an exact `width` and `height`. `SaveOptionsPanel` calls `setSize(0, dpToPx(context, 52))`, so the dialog's height is set outright rather than treated as a floor. What the panel needs is a lower bound. Adding a floor as new `minWidth`/`minHeight` fields, defaulting to 0, leaves every existing caller alone. I apply them when the dialog is built, next to `setCustomViewMargin`, through `dlg.rootLayout.setMinimumWidth/Height`, so the platform's measuring still lets the root grow past the floor. Overloading `setSize` would blur two different meanings.

A value of 0 leaves that side without a floor, which matches the default. The setter takes both dimensions, even though its name mentions only height. The panel switches to `dpToPxLarge`, whose scaling I still need to check. A test should pin two things: short content keeps the dialog at least 52dp tall, and taller content grows it rather than clipping.